When I share my location from the main screen and press OK on the "Send a Message" box without typing anything, nothing is sent. Pressing Cancel sends "I'm here!". This is backwards. OK with a blank message should send the default "I'm here!" body, and Cancel should send nothing, so users don't share their location by accident.

Right now the alertDialogFinished callback in the MainActivity share flow only sends the typed text when the positive button is pressed and the trimmed text is non-empty. It falls into the `else if (!NeutralButtonPressed)` branch for any non-positive press. The dialog is opened with OK and Cancel and no neutral button, so Cancel lands there and sends "I'm here!". Meanwhile OK with blank text quietly does nothing. My fix is to put the default send inside the positive branch as the else of the non-blank check, and to drop the outer branch. After that, only OK ever sends, and Cancel never does. I'm not adding a neutral-button check, because this dialog doesn't offer one. The comment above the check needs to match the new behaviour.

The SocialFeedActivity share dialog has the same inverted logic and needs the same fix, plus an updated Javadoc. The tests should pin down three cases: Cancel starts no call and delivers nothing, OK with blank text delivers "I'm here!", and OK with text delivers that text along with the location.